Several Robolectric test classes each keep a private copy of the same helper. The helper waits for the next activity the app starts and checks that it is of the expected class. The copies differ only in lambda versus anonymous-class style. The check should live in one shared place, so that every test asserts started screens the same way and a fix only needs making once.

In VipTest the private started(type) helper uses a lambda. It awaits shadowOf(app).getNextStartedActivity(), asserts that the component's class name equals type.getName(), and returns the Intent. PersonTest, CategoryTest, ShelfTest, RechargeTest, FreeTabTest and ReaderTest each hold the same logic written as an anonymous Callable. LaunchTest already exports await and tapTab as static helpers, and these classes already import await statically. So I move started there as a package-level static. Because it is static, it cannot use each class's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same instance in a Robolectric test.

Each test class then drops its copy and adds a static import of LaunchTest.started. Call sites keep the same name and signature, so they compile unchanged. Some Intent, Callable or assertEquals imports may become unused afterward; I should check for that. LaunchTest has a nearby private nextStarted that seems to do the await without the assertion. I leave it as it is. The existing tests that call started act as the check here: they should pass exactly as before.